The splash ad wrapper is out of step with the reworked SDK. It still uses the old names for the event-reporting calls, the old package for the splash renderers and the install watcher, and the old names for the ad-id and position-id fields on the ad info. Those no longer exist, so the module probably fails to build. The wrapper should use the current names and keep its behaviour: getId() still returns the ad's id, or an empty string when there is no ad info, and click, show, download-start, download-finish and install reports still fire once each, as they do today.

Today the wrapper imports SigmobSplashRenderer and SplashRenderer from the adapter package. In the tt and ks branches it reports through AdEventTracker's trackClick, trackShow, trackDownloadActive and trackDownloadFinished. After a finished download it starts install tracking with adapter.AppInstallTracker.startInstall. It also reads adInfo.id in getId() and adInfo.adSpaceId for the ks show error. The reporting, install and loader code has been reorganised. AdEventTracker now uses onAdClick, onAdShow, onDownloadStart and onDownloadFinish, and it keeps trackShowError with a posId argument. The install watcher now lives in the install package as trackInstall. AdInfo carries adId and posId, which LoadSupport.newAdInfo fills from the slot's unit id and slot id. Every place in this file that uses an old name has to follow.

The change is a set of renames, not a change in behaviour. getId() keeps its null check and returns adInfo.adId, or "" when there is no ad info. In the tt download listener, the downloadActive and downloadNotified flags still guard the start and finish reports, so each is sent only once per wrapper. The null check on adInfo before install tracking also stays. trackInstall itself returns early when the context is missing or the package name is empty, so a missing pkgName is handled there. AdEventTracker.report accepts a null adInfo and just leaves out its fields, so passing the wrapper's adInfo through as before is fine.

I could instead keep the old method names as thin aliases on AdEventTracker and the old adapter package for the install watcher. That would avoid touching this file, but it would leave two vocabularies for the same events, and the new tracker is clearly meant to be the only one. Updating the callers is better.

LoadSupport also has splashShown and splashClicked helpers, and I thought about routing the tt and ks callbacks through them. They don't fit. They are package-private in the loader package, while this wrapper sits in the ad package. They also always pass null to onAdShow and onAdClick, but the tt branch passes ad.getSplashView(). Each branch also reads its listener differently: the tt branch goes through currentInteractionListener, while the ks branch reads interactionListener when the callback fires, as the existing comment says. So I keep the callbacks inline and only swap the calls they make.

Other code still needs a look. Any other wrapper or ad class that calls the old AdEventTracker names, the old install tracker, or AdInfo.id and adSpaceId will break the same way, probably the interstitial and reward paths too. Sigmob rendering should also be checked to confirm it goes through the relocated SigmobSplashRenderer.

A test should pin down that getId() returns the adId set from the slot's unit id, and "" when adInfo is null. It should check that a tt click and show each log one "click" or "show" line with the ad's source, adId and posId. Repeated onDownloadActive and onDownloadFinished callbacks should each produce exactly one "download_start" and one "download_finish" line, with install tracking started once for the ad's package name. A ks show error should log "show_error" with the position id and channel "ks", and the app's listener should see it as a skip.